The stateful layout in the news search screen, and in the other screens that use it, is driven through single-letter calls (a, b, c) or inconsistent names (showState, showError). These say nothing about which state they show. Callers should use clear, consistent names for loading, content and custom error states.

In this activity, the isLoading observer calls binding.stateful.c() when loading starts and a() when it stops. Both the search error path and the errorMessage observer pass an ErrorStateModel to b(). A reader has to remember that c means loading, a means content and b means a custom error state. Other screens call the same layout through showState or showError for that custom case, so one concept goes by several names.

I'm renaming the calls to showLoading, showContent and showCustom. showCustom fits because the model carries its own title, image, button text and listener. Behaviour at each call site stays the same. Only the name changes. Every caller across the fragments, helper lambdas and runnables has to move at the same time, or the build breaks. The remaining files still need a check for leftover a/b/c calls. A test should confirm that loading true shows the loading state and loading false shows content.